The camera screen does not yet do what it promises. After a photo is recognised, the user sees the name and maybe a description, but no web context or list of sources. When the photo-recognition quota runs out, the screen falls back to the "Point the camera at a landmark" hint instead of saying the limit is reached. Recognition should show the description, the enrichment text and each source. Payment, forbidden, rate-limit and "not enough tokens" answers should show "Photo recognition limit reached". Any other failure should show the server's own message. Users need to see why nothing happened.

Today the camera screen picks what to show from three states. While analysing it shows a spinner. When `state.result` or `state.error` is set it shows `CameraPreview`. Otherwise it shows the hint text. `CameraPreview` already has a branch for `state.quotaExceeded` that prints "Photo recognition limit reached". But the outer condition never lets a quota-only state through, so that branch cannot be reached. A successful result renders only the name and `result.description`. The enrichment text and the web sources the analysis returns are dropped.

The fix on the screen side is small. I add `state.quotaExceeded` to the outer condition so the existing quota branch is reached. After the description I render `result.webEnrichment` when present, then one "Source: <title>" line for each `PhotoAnalysisWebSource`. The camera preview and analysis use cases also need to be bound while the screen is visible, so that "Recognise" has a frame to send. I keep them in a remembered slot and bind them through a disposable effect tied to the lifecycle, rather than rebinding on every recomposition. The button helper in `CommonKt` gets a different default-flags argument (506 instead of 510). I still need to confirm what that mask controls, probably how the "Recognise" button renders.

Which answers count as "quota" is the delicate part, and it is decided in code outside the screen, probably the view model, which I still need to check. Status 402, 403 and 429 should all set the quota flag. A 400 whose detail says "Not enough tokens on the balance" should too. Every other error, for example a 500 with "Recognition model offline", should show its detail text and not the limit message. A quota answer must also clear any previous result, so no stale "Source:" lines remain.

The tests drive the session end to end. The first opens Camera, taps Recognise, reads the recognised name from the line after the "Camera" title, and checks three things: the "<name> is a …" description, the "recognised from a 320×240 photo." wording, and a "Source: <name> — Wikipedia" line. Close must return to the Recognise button. The second test runs three free recognitions and expects the fourth to hit the limit with no sources shown. It then raises the balance and expects success. It then forces 403, 429 and the 400 token message through a system property, each of which must show the limit message. A forced 500 must show its own text and no "limit reached". The property is cleared in a `finally` block so other tests are not affected.